The store-opening code builds its intents using a raw action string and the magic number 268435456 for the flags, and it needs a comment to explain what that number means. It should use the platform's named constants instead, with no change in behavior, so maintainers can read the intent setup at a glance.

Right now both intents in this block, the store one and the web fallback in the ActivityNotFoundException handler, are built with the literal "android.intent.action.VIEW" and flagged with 268435456. Only the first has a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK, so the second site stays unexplained. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK resolves to the same values, so the store still opens in its own task and the web fallback behaves as before. With the constants in place the comment says nothing new and can go.

I'm using setFlags rather than switching to addFlags because that would be a separate behavior question, and this should stay a pure readability cleanup. The URIs, safedkStartActivity calls and exception handling stay untouched. Intent is clearly already imported. Nothing new needs a test beyond checking that the built intent still has ACTION_VIEW, the same data URI and FLAG_ACTIVITY_NEW_TASK set, for both the store and web paths.